The fragment helper that every screen calls to decide whether its controls are live is named as a "controls locked" query. Callers already treat its result as the printer connection state, so the name misleads readers. It should be renamed to say what callers mean, with no change in behaviour.

The helper on RefreshFragment, isControlsLocked, casts getActivity() to MainActivity and returns its controlsLocked field. Its callers read it as a connection check. FilesAdapter stores the result in locals named isConnected. StatusFragment and FilesAdapter pass it into the connection and state binders as the "connected" argument. ControlPresenter's comment says a locked view counts as an offline printer. The name is the only thing out of step, so I'm renaming the method to isConnected and leaving its body alone. Adding a second alias would leave two names for the same flag.

Every caller has to move in the same step, or the build breaks. That covers ControlPanel's send button, SlicerFragment, TemperatureFragment, StatusFragment, FilesAdapter and ControlPresenter. Each call site keeps its current negation, so the rename changes no behaviour. TemperatureFragment passes the value unnegated to setControlsEnabled while ControlPanel, SlicerFragment and ControlPresenter negate it, and that still needs a look on its own. A test should confirm the terminal send button is still enabled exactly when activity.controlsLocked is false.